The recommended products screen still inflates the shared generic empty-list layout, while sibling screens such as favorites and orders have moved to their own dedicated layouts. The recommended list should use its own screen-specific layout. That layout's binding exposes the product list under a different view id. Behavior must not change. The list gets its adapter and alternating item decoration. When there are no products, the list hides and the empty image shows. When products arrive, the list shows and the empty image hides. Keeping each screen on its own layout lets it change without affecting other screens.

Today RecommendedProductListFragment extends Hilt_RecommendedProductListFragment parameterized with EmptyListBinding and sets layoutId to R.layout.empty_list. In setup it loads the empty_favorites drawable into the emptyImageView inside binding.emptyView and keeps emptyView. It also attaches adapterLazy and an AlternatingItemDecoration to binding.recyclerView. adjustViewsForEmptyList and adjustViewsForFilledList toggle the recycler's visibility against the empty image. The need is structural: the screen should stop depending on the shared empty_list layout and inflate its own fragment_recommended_list. The other fragments in this batch are moving to screen-specific layouts the same way.

The binding class for the new layout is EmptyListBinding2, and the recycler in it has the id orderRecyclerView, not recyclerView. So I change the generic type argument, the import, and layoutId. Then I retarget every binding.recyclerView access: adapter assignment, item decoration, and both visibility toggles. The emptyView lookups stay as they are, since the new binding still exposes emptyView with an emptyImageView inside. I could keep the old layout and just rename ids, but that would touch every screen sharing empty_list, which is exactly the coupling I want to avoid. The name orderRecyclerView is unclear for a product list, but it is what the binding generates, so I use it rather than rename it here.

Edge cases: if the new layout lacks emptyImageView, the safe-call in the adjust methods quietly skips the toggle. But the setup call that feeds the view to Glide uses no safe-call, so a missing view there would probably fail at startup. I need to confirm the layout defines it. A test should check that a non-empty result makes orderRecyclerView visible and hides the empty image, that an empty result does the reverse, and that the decoration is added once per inflated view.